The set-current-account screen's view model still depends on the old in-house StateStore and the storeflow state extension, while the screens around it are moving to MVIKotlin stores. Migrate it to MVIKotlin's Store so state handling is consistent across screens, and keep the UI behaviour unchanged.

Right now ChangeCurrentViewModel holds a StateStore<State, Wish, Nothing>, built by SetCurrentStoreFactory.store(), and turns it into a StateFlow with storeflow's states(). Wishes go to store.accept. The factory is being rewritten on top of MVIKotlin's StoreFactory, and its store() now returns Store<Wish, State, Nothing>. The view model has to follow that type. MVIKotlin puts the intent type first, so I reorder the generics rather than wrap or adapt the store. The state becomes the stateFlow extension from mvikotlin's coroutines extensions, the same way PlusDevicesViewModel is being switched.

The label type stays Nothing, so no labels flow is needed and the comment about the missing side effects still holds. dispatch keeps calling store.accept, which MVIKotlin's Store also provides. Lifecycle probably deserves a look: MVIKotlin stores usually need dispose(), so I should check whether onCleared should call it. A test should check that the initial State is exposed and that ProcessReturnUrl clears webViewParams.